Component builders set pixel height and width through opaque calls like ACS and ACT, so nobody can tell from a call site what a value means. Layout code such as the hidden-unit empty-state placeholder is hard to review. These calls should carry readable, descriptive names everywhere they are used.

In the hidden-unit component, both paths that build an EmptyStateComponent work the same way. The first is the normal hidden state. The second is the undo placeholder, which holds the height measured at the click with a 48dp minimum. Each one calls ACa(48.0F, 9) and then ACS(adjustedHeight). ACS sets the height in pixels, but the name says nothing. The same is true of ACT for width and AAm for the long-click handler. I am renaming these builder methods to heightPx, widthPx and longClickHandler so call sites read correctly. The Px suffix matters because adjustedHeight is already converted to pixels through dpToPx. Nothing in the logic or the values passed changes.

The rename lives on the shared builder base, so every caller has to move with it: dividers, icons, image builders, containers and section cards in many files. I am leaving the other opaque calls, like ACa, for separate passes to keep this one mechanical. A compile of the whole project is the real check that no caller was missed. Behavior tests should still pass unchanged, for example the placeholder keeping a height of at least 48dp.